The generated servlet class for the Settings page declares and assigns several implicit objects (session, application, config, page) that its body never uses. This is dead code that clutters the service method and produces unused-variable warnings. It should go, with behaviour unchanged.

The service method of Settings_jsp declares the implicit JSP objects `session`, `application`, `config` and `page`. It fills the first three from `pageContext` right after `getPageContext`. I only see the setup portion of the method. I'm assuming the rest of the body never reads these locals, probably because the page only writes through `out`. That needs a check across the whole file before I delete anything. If any scriptlet does reference one of them, it would fail to compile after removal. Removing a `final` local that is never assigned would also be fine, but here they are assigned and then unused.

One subtlety is `pageContext.getSession()`. Removing that call does not change whether a session gets created. `getPageContext` is still called with `true` for the session-needed argument, which probably already establishes the session. The `out`, `_jspx_out` and `_jspx_page_context` wiring stays as it is. A test should render the page and confirm the output is unchanged and that session handling is unaffected.